This file no longer compiles. It imports setMarginsFromResources as a top-level function in the atomiclib utils package, but the helper now lives inside the ViewUtils2 object. The import has to resolve again so the file builds alongside the rest of the app.

The file imports setMarginsFromResources straight from com.zomato.ui.atomiclib.utils, but that helper is now a member of the ViewUtils2 object. The import therefore resolves to nothing. The same file already imports ViewUtils2.resolveColorData and ViewUtils2.setMargins as object members, so the fix is to do the same here and point the import at ViewUtils2.setMarginsFromResources. Two other imports in this file, setMarginsFromDimen and loadImageOrHide, still point at the package, and I leave them alone.

One thing still needs checking. In another file, helpers like setCornerRadiusBackground and sizeRoundedImage are now called as plain functions that take the view as their first argument, instead of as extensions on the view. I need to look at how setMarginsFromResources is declared inside ViewUtils2. If it is not an extension, every call site in this file has to change to that form too. A compile of this module is the test: it should build with the new import and the call sites should resolve.